In the promotion grouping's sale-line editor, the list of offered articles can come up short. When there is no negotiation table and an article is listed twice in the sale line, every article listed after the repeat is missing, not only the repeat. Each valid article should still be offered regardless of what came before it. The quantity dialog also crashes when the field is left empty or holds non-numeric text; such input should simply leave the dialog open. If loading the lines fails, the database cursors should not be left open.

ConsultaArticulosVENTA walks the AGPROMOSLINS rows of the current line and builds the list of sellable articles. Each row's type decides the branch. ART rows are handled directly. FAM, GRU, SEC, FAB and MAR rows expand through a second query on ARTICULOS, and the class branch queries VINCLASES. In every branch a shared `negociado` flag decides whether the article goes in. `negociado` is only recomputed through SiNegociado when `piTabNego != 0`. In the ART branch it is never reset before that check. In the expansion branches it is set to true once before the do-loop, not on each pass.

So with `piTabNego == 0`, whatever last touched `negociado` carries over to the next row or iteration. A repeated article probably trips the duplicate filter, which leaves the flag false. Nothing sets it back, so every later article is dropped as if it were not negotiated. That matches the symptom: ART1 twice, and ART2 after it disappears. The same leak can happen inside one expansion loop. One excluded or repeated article there would hide the rest of its family, group, section, manufacturer, brand or class.

The fix I want is local. Before each negotiation check, in the ART branch and at the top of every do-loop body, I set `negociado = true`. The existing `if (piTabNego != 0)` then overrides it when there is a table. The alternative would be an else branch on each check, but that duplicates the condition in seven places. An unconditional default is easier to read and keeps the meaning in one spot: "no table means negotiated". I leave the existing assignment before each loop alone. It is now redundant but harmless, and I don't want to widen the change.

The cursors are declared inside the try and the expansion branches each declare their own Tcursor. If anything throws midway, the catch only shows a Toast and the cursors stay open. I hoist `cursor` and `Tcursor` above the try, turn the inner declarations into assignments, and close both in the catch when they are non-null and still open. Because every branch reuses one Tcursor variable, only the latest one is reachable there. Whether earlier Tcursors and the main cursor are closed on the normal path still needs a look. That path is beyond what I'm touching.

The quantity dialog's accept button calls Float.parseFloat on the field text twice: once to compare with getCanObli and once to store. An empty or non-numeric entry throws NumberFormatException inside onClick, which takes the activity down. I parse once into a local, return early on NumberFormatException so the dialog stays open, and reuse the value for setCan. The warning for values below the mandatory quantity stays exactly as it is.

For tests, the existing helper that opens the editor and types ART1's quantity needs splitting. One part opens FrmAgruPromModfLin from the grouping's long-press, and the other types the quantity. That lets a new test open the editor without touching the dialog. The new test should add ART1 and then ART2 as extra ART sublines of line 1 with no negotiation table. It should then assert the editor lists two articles: ART1 once, despite the repeat, and ART2 still offered. An empty-entry test on the dialog, asserting it stays open and the quantity is unchanged, would also be worth having.